In the ope arms procedure, clearing slot 2 of the menu does not reset the stored value to 0. The reset branch is only entered when the stack in the slot carries the houseki_no_kuni_mc_project:ope_arms tag, and an empty slot never does. Removing the arm item should reset the value the same way it does when an ope arm is present, so the state stays consistent.

Right now the outer condition looks up slot 2 through the MenuAccessor lookup and tests `.is(...)` against the ope_arms item tag. That lookup returns ItemStack.EMPTY for a player without the right container menu, and also for an empty slot. The empty stack's item is air, which is not in the ope_arms tag, so the whole branch is skipped. The inner check that is meant to reset the value to 0 for an empty slot is therefore never reached, and the comment above it admits as much. The fix is to let the outer gate also accept an empty stack. I will put the test in a small private static helper that takes the looked-up stack and returns true if its item is the empty stack's item or if it carries the ope_arms tag. That keeps the long anonymous lookup expression readable, and I will update the comment to say what the branch now does.

One edge case: a non-player entity, or a player with some other menu, also gets ItemStack.EMPTY. It will now enter the branch too and probably hit the empty-slot reset, so I need to check that this is harmless. The inner checks still repeat the lookup, so they keep seeing the slot's live contents. A test should confirm that an empty slot 2 resets the value to 0, that a tagged ope arm still follows the existing path, and that an untagged item still skips the branch.